The class-handle interface that ClassRef, ClassKey and the lookup APIs return is called StatusInfo. That name says nothing about what it represents, which is a reference to a class. It should have a name that reads as a class handle across its uses, and behaviour must not change.

ClassRef wraps a Java Class and implements StatusInfo and ClassContainer. Its equals checks that the other object is a ClassRef, casts it to StatusInfo, and compares the two results of Checks.getJavaObjectType. The same interface is the declared type of ClassKey.type and the return type of ReflectionConverters.newBoundHolder. The lookups used in the static initializers of ListState2 and MetadataHolder hand back values of that type too, as does ReflectionRegistry.classFor. So StatusInfo really stands for a class reference, and the name misleads readers.

I'll rename the interface to KClass rather than add a second interface beside it. Keeping both would split the type and force casts between them. This means updating ClassRef's implements clause and the cast in equals. Every field, local and return type that names the old interface has to change too, including the lookup APIs themselves, which probably need a check. Behaviour should stay identical. A test should pin down that two ClassRefs wrapping the same class are still equal and share a hash code, because the comment ties equality and hashing to getJavaObjectType.